Nearly every Robolectric acceptance test starts by registering a fresh phone with the password "abc12345" and then logging in with it, written out as two lines each time. The repetition is noisy and spreads the test password everywhere. Tests should get a signed-in new account in one step.

In this room-management test, both aLockIsMovedToAnotherRoom and the ownersPlace helper call register(phone, "abc12345") and then login(phone, "abc12345") before creating the family 老宅. The same pair appears across many other test classes. Where a caller needs the home screen, it takes it from login's HomeFragmentAC result, as the mall and settings helpers do. I am adding one signedIn(phone) helper in the shared AppTest base. It registers the phone, logs in, and returns that HomeFragmentAC, so every caller keeps what it had. Here neither call site uses the return value.

I am leaving the bare register calls alone. Some tests register a member who is never signed in, and keeping those separate preserves that distinction. Later login(phone, "abc12345") calls that reopen the home screen also stay. A test should confirm that BaseActivity.userId is still set after signedIn, since createRoom reads it.